When a peer sends a private message while its chat is open, nothing appears until the chat is reopened or refreshed. The long connection already carries a notice of new private messages. The open chat should react to it right away and fetch and show the new messages.

ChatSessionManager today tracks only the peer of the chat that is open and removes stored conversations. Nothing listens for the long connection's private message notice, which is a message of type "msg". So the chat screen never learns that new messages exist. The screen already fetches new messages when it receives an IMChatEvent of type 5. The simplest bridge is to register a message observer on InKeConnFacade for PushModel.PUSH_TYPE_MESSAGE from any sender, using ConnMessageRegistry.ANY. That observer posts IMChatEvent(5) on AppEventBus.

I am keeping the chat screen out of socket handling and reusing the existing event, so the fetch logic stays in one place. The registration has to happen once at app start, after InKeConnFacade.init and AlertCenter.register in LovePiggyAppModule. Registering before init probably fails. Registering per screen would stack duplicate observers. A test should push a "msg" frame on the socket while a chat with peer 43 is open and check that /v2/message/fetch is requested and the returned texts are displayed. The test server's writes need synchronizing, because the test now writes to the socket from a second thread.